Every screen with a back arrow (user info, voice settings, login, register, current download) sets up the same click handler that plays the cancel sound and closes the page. Any new screen must remember to copy it. Back arrows should work the same way everywhere without per-screen wiring.

Right now UserInfoActivity's initView does nothing except find iv_back and attach a listener that calls SoundEffectManager.playDialogCancelClick() and then finish(). SetVoiceActivity, LoginActivity, RegisterActivity and DownloadCurrentActivity repeat the same block word for word. BaseActivity already owns the lifecycle: it calls setContentView(getLayoutId()), then initView, then initData. So it is the natural place to look up iv_back once, right after inflation, and wire the sound and finish there. I prefer that to a shared Kotlin helper each subclass calls, because a helper still has to be remembered on every screen.

The lookup must tolerate layouts that have no iv_back, so I guard for null. Because the wiring runs before initView, a subclass can still override the listener if it needs different behaviour. BaseActivity is Java, so the Kotlin object is reached through SoundEffectManager.INSTANCE. It also needs imports for View and the app's R. With the per-screen handler gone, UserInfoActivity's initView ends up empty, and its View and SoundEffectManager imports become unused and should be dropped. A test should check that tapping iv_back plays the cancel sound and finishes the activity, and that a layout without iv_back still starts normally.